Operators can change fire-control settings such as radar raycasting and the polyhedral armor edit limit at runtime, but they cannot switch off weapon block damage. Servers that want combat without terrain destruction need a server-side "weapons.blockDamage" setting. Like the other settings, it should be validated, applied all-or-nothing, saved and synced to clients. The missile mod's weapons should obey it too, so disabling it stops their block damage as well.

Today the operator config flow accepts keys such as "radar.raycast" and "polyhedralArmor.maxEditBlocks". It checks each change, applies the whole batch or none of it, writes it to the server config file and broadcasts a FireControlConfigStatePayload. No key covers block damage from weapons. The turret's weapons and the missile mod's weapons each decide block damage on their own, so a server has no single switch for it. I'm adding "weapons.blockDamage" as a boolean server setting, read through a weaponBlockDamageEnabled() accessor on FireControlSettings. The missile mod exposes WeaponBlockDamageApi.isEnabled(level). I plan to drive that from this setting rather than keep a second toggle in the missile mod, so the two can't drift apart. I still need to check how that API takes its value: a hook, a game rule, or a setter. I also need to make sure the value is pushed both when the config loads and when an operator changes it.

Other places need updating too: key validation (type checking for a boolean), the all-or-nothing application path, the saved file and the client state payload. The turret's own block-breaking code should also probably check the setting. In the test I'll send the new key as false alongside the existing keys. It should confirm that WeaponBlockDamageApi.isEnabled on the overworld returns false after the change. The test also records the old value so it can be restored later, the same way the other settings are.